When a late subscriber (for example a re-created view) subscribes to the podcast details view model's output, it receives every output ever emitted. It is flooded with stale states and may re-run old effects. It should get only the most recent output. Memory should also stop growing over the view model's lifetime.

Right now `output` in DefaultPodcastDetailsViewModel is an unbounded `ReplaySubject.create()`. Any subscriber arriving after emissions have happened gets the whole history replayed in order, and the subject keeps every output in memory for as long as the view model lives. A view that resubscribes after something like a configuration change would re-render each past state, and it would replay any one-shot output again. Only the latest state is meaningful to a new subscriber.

I'll keep the declared type as `ReplaySubject` and bound it with `createWithSize(1)`. That way callers and the interface contract don't change. I'll also update the KDoc so it describes the new behaviour. A `BehaviorSubject` would need an initial value or a type change, which this doesn't call for. One thing to check is whether any consumer relies on seeing earlier outputs, such as a sequence of outputs that must all arrive. A test should emit several outputs, then subscribe, and assert that only the last one is received.